The calendar selector screen no longer compiles against the current calendar view component, whose API has been renamed. The activity has to use the new method names for setting the displayed calendar, handling day selection and checking whether a day is selectable. Tapping days and switching months should keep working as before.

The activity still calls the old calendar view API. When it moves to a month, it sets the lenient Calendar to the current year, month and initDay and passes it to calendarView.setCurrentCalendar. Its CalendarDayClickListener implements CalendarView.CalendarDaySelectListener through onDayClick and rejects days through isDisabled. The view and CalendarDay now expose setCalendar, onDaySelected and isOutOfRange instead, so the override no longer matches the interface and the calls no longer resolve. The least risky fix is to rename the call sites and keep the logic the same. Adding adapter methods on the view would only keep two names alive for one concept.

The important point is meaning: isOutOfRange has to mean what isDisabled meant here, so days outside the bookable range, or with no price list, still ignore taps. That is worth confirming in CalendarDay. Other callers of the old names probably exist and still need a look. A test should check that tapping an out-of-range day or a day from another month changes nothing, that a valid day with line data is selected, and that moving to a month whose length is shorter than initDay still rolls over as before.